ReverseGeocodeManager's per-caller cancel method is named cancelRequest2. The stray numeric suffix hints that a variant or newer version exists, but none does, and that confuses readers of the routing code. Give it a plain, self-explanatory name while keeping cancellation behaviour unchanged for every caller.

In ReverseGeocodeManager, cancelRequest2 takes a source command ID, the params array and a ResultCallback2. When the caller is non-null, it hands the caller to cancelRequestFor. Two aliases, cancel and cancelReverseGeocode, exist so that other controllers can cancel under their own names, and both forward to cancelRequest2. In CommandRouter, commandId 109 (the reverse lookup around the map's centre) and case 8037 call it directly. The suffix is unclear. It probably echoes the ResultCallback2 parameter type and tells nothing about what the method does. I'm renaming it to cancelRequest rather than pointing the router at one of the aliases, because the aliases are meant for the other controllers and are better left as thin wrappers.

Every reference has to move together: the declaration, both aliases, and both router call sites. Before renaming I still need to search the project for any other callers of cancelRequest2 and for any existing cancelRequest overload that could clash with the new name. Behaviour stays the same, including the null-caller no-op. A test should confirm that command 109 and command 8037 both still cancel the pending request for their callback.